Today each ad created by AdManager can report events to only one receiver, and registering another receiver silently replaces the first. Other parts of the app also need to observe the same ad's events without displacing the manager. Ads should support multiple observers.

Right now the four factory methods in AdManager, createBannerAd, createNativeAd, createInterstitialAd and createVideoAd, each build an ad (AdmobBannerAd, AdmobNativeAd, AdmobInterstitialAd, ImageAd) and call setCallback(this). That single-slot setter means whoever calls it last wins. If anything else attaches to the ad, AdManager stops getting the events it needs as an AdEventListener. I am probably changing BaseAd to keep a collection of listeners and renaming the setter to addListener, which makes the additive meaning explicit. That beats keeping setCallback and chaining callbacks by hand.

All four factories change the same way. Other callers of setCallback across the project still need a look and must move to addListener too. BaseAd and its subclasses then have to send each event to every registered listener. Order of delivery and adding the same listener twice both need deciding, and probably a matching remove method to avoid leaks. A test should register two listeners on one ad, fire an event, and check that both receive it, including AdManager.